When an order's bill has not yet been made (status 0), the order detail screen shows "Rs 0.0" as the grand total instead of the order's real total. Staff should see the actual order amount at every status. That way they can confirm the total before generating the bill.

Right now, the detail screen writes the server's getTotalAmount into txtViewGrandTotalValue. It then calls updateTotalAmount, which replaces that text. For status 0 the call passes a hard-coded 0.0, so a 25.0 order shows "Rs 0.0". Any other status gets the server total. The button is enabled either way. I want every status to pass getTotalAmount. I'll keep the status-0 branch for now, since both branches end up the same, and update the comment to match. I also see that the bill screen receives total_price as getTotalAmount().intValue(), which drops the fractional part. I'll pass the full amount instead. GenerateBillActivity probably reads it as an int, so that reader still needs a look.

The test for a status-0 order with a single Tea line currently asserts "Rs 0.0". It should now assert "Rs 25.0". The comment about the bill not yet being made also needs to go.